The registration service that sends this device's push token to the server is very hard to read or maintain. It calls logging, reactive scheduling, HTTP response and Firebase task types through short, unclear names such as `k.a.a_2`, `d.b.t.a_2`, `g.g0` and `b.b.a.b.h.h_2`, with methods like `n()`, `j()` and `p(...)`. Nobody can tell what it does without guessing. The code should use the real, readable library APIs, matching the sibling unregistration service and repository. Behaviour must not change: which token is sent, the feature map, the threading, and the flag and token bookkeeping.

Today, `onHandleWork` injects dependencies and then asks Firebase for the instance id. It attaches a callback through a method called `b`, and that callback goes to `handleTokenResult`. That method checks `task.n()`, reads `task.j()` as an `InstanceIdResult`, and takes `result.a()` as the token, falling back to "none". On the failure branch it clears the registered flag. `registerWithServer` clears the flag, refuses to send the "none" placeholder, builds a feature map, and calls `addDevice` with `.p(...)`, `.h(...)` and `.m(...)`. Success stores the token and sets the flag, and failure clears it. Logging goes through `k.a.a_2.a`/`.b`. None of those names say what they are, and that is the whole problem.

I read each call by its role and map it to the real API. `p(d.b.t.a_2.a())` subscribes on the IO scheduler and `h(d.b.n.b.a_2.a())` observes on the Android main thread. `m(onSuccess, onError)` is RxJava's two-consumer `subscribe`. On the Task, `n()` is `isSuccessful()`, `j()` is `getResult()`, and `b(listener)` is `addOnCompleteListener`. `InstanceIdResult.a()` is `getToken()`. `g0` is OkHttp's `ResponseBody`. `f.h0.g_2.j(a, b, true)` is Kotlin's ignore-case `StringsKt.equals`. The `k.a.a_2` logger is Timber, with `.a` as `d` and `.b` as `e`. The unregistration service and `ChurchRepository` are being moved the same way, so using identical spellings keeps the three consistent.

I could add wrapper helpers or rewrite this in a more idiomatic form. The goal here, though, is a faithful translation, so I keep the structure: the static `handleTokenResult`, `onRegistrationSucceeded` and `onRegistrationFailed`, and the lambdas that pass `this`. That way every behavioural path stays the same and the change reviews as a pure rename. I fully qualify the Timber, RxJava and Kotlin references inline, as the sibling files do, and only swap the `g.g0` import for `okhttp3.ResponseBody`. The Task parameter stays raw, with the cast to `InstanceIdResult`, because tightening the generics is a separate concern. I type the feature map as `Map<String, String>`, but the `HashMap` is still created raw, which is harmless.

For edge cases, the ignore-case comparisons must keep their exact arguments, "bulletinPlus" against "zalnetra", "churchScribe", "teamScribe" and "radioScribe". Then the feature map comes out the same as before, with "fcm" always present. The "none" fallback must still cover both a null result and a null token. The flag must still be cleared before the placeholder check. Injection still has to happen before the Firebase call, because the callback reads `dataManager`.

Other code needs to line up. Injection changes from `BulletinApplication.Companion.getComponent()` to `BulletinApplication.component`. That probably needs the application class to expose `component` as a static field, for example through `@JvmField` or an equivalent, and I still need to check it. The `BulletinApi` signatures for `addDevice` need a look to confirm they return an RxJava observable of `ResponseBody`. The Gradle dependencies need to confirm that Timber, RxAndroid and the Play services tasks are on the classpath under these names.

A test should pin down five things. A failed Task clears the registered flag and makes no server call. A null result or null token sends nothing and logs the default-token message. On success the server receives the token, the device description, the church id and a feature map containing "fcm" → "true". A successful response stores the token and sets the flag. An error clears the flag without storing the token. Using trampoline schedulers in the test lets me check the subscribe/observe chain runs without needing a real main looper.